The export filter group mishandles a filter instance that appears more than once in its list. If the same instance also sits at the end of the list, it draws straight to the final target at every occurrence, which corrupts the chained rendering. Also, if any child's destroy throws, the group's frame buffers are never released, so GPU resources leak. Both should behave correctly.

Right now the draw loop decides whether a filter is the last one by comparing it by reference with filters2.get(filters2.size() - 1). A reused instance that is also the final element therefore counts as "last" wherever it occurs. It skips the frame-buffer pass and draws to the bound target in the middle of the chain. I want to decide by position instead. A counter incremented each iteration and compared against filters2.size() makes only the true last slot draw directly. A test should pin this down: build a list of [A, B, A] and check that the first A renders into a frame buffer.

In onDestroy, destroyTexturedFrameBuffers sits inside the try after the child loop, so an exception from any child's destroy skips it. I'll move the call into a finally block. The children are still destroyed in order and the first throw is still only logged, but the buffers are always released. The Javadoc needs updating to match. A second test: a child whose destroy throws should still leave the frame buffers freed.